The new proxy tests need an HTTPS endpoint that uses the test PKI's server key and asks for a client certificate. This is for checking HTTPS through an HTTP CONNECT tunnel and through SOCKS. Today that setup exists only inline in one HttpTest test, so the proxy tests cannot reuse it. It should be shared rather than copied.

Right now httpsTrustsTheTruststoreAndPresentsTheClientKey does the whole TLS setup itself. It loads the "server-key" PKCS12 store from TestPki with TestPki.PASSWORD and builds the key and trust managers. It inits an SSLContext, opens an SSLServerSocket on loopback with setWantClientAuth(true), and wraps that in a RawHttpServer with its own handler. The proxy tests in the same package need exactly that kind of server, but with a trivial handler that returns a body. Copying about a dozen lines of keystore setup into another class would let the two copies drift apart.

So I'll pull everything up to the server socket into a package-visible static tlsServer(RawHttpServer.Handler) in HttpTest. It returns a new RawHttpServer and doesn't assign the test's server field, because the proxy tests manage the lifetime themselves with try-with-resources. The existing test then calls tlsServer with its peer-certificate handler, and its behaviour stays the same. Being static, the method can't touch any instance state, and it keeps throws Exception. The existing HTTPS test already pins down the refactor; the tunnel and SOCKS tests exercise the new caller.